BlogDetailFragment no longer builds against its reworked base class. Code outside the Kotlin class needs to read and write the fragment's binding and image-style script directly as plain fields. onCreateView also has to return a non-null View, as the sibling detail and list fragments do.

Right now `binding` is a private Kotlin property and `imageStyleScript` is a public property. Only `imageStyleScript` is exposed, and only through a Kotlin getter; the private `binding` has no accessors at all. The base fragments have been reworked, and the other fragments in this group are moving the same way, so this code probably needs plain field access, likely from Java. `super.onCreateView` probably comes back as a nullable or platform type, while this override must return a non-null View.

I'll mark both members `@JvmField`, which drops `private` from `binding`. This matches CampaignDetailFragment and avoids writing getters that callers would then have to adopt. I'll assert the super result with `!!`, as the other fragments do. That throws at once if the base ever returns null, which is better than passing null along. The binding still has to be inflated before super runs. A test should check that the view is non-null and that the binding is set after onCreateView.